The cast-related factories in com.bitmovin.player.core.cast still ask for the player's event emitter under the vague name EventEmitter2. The emitter type now carries a descriptive name, so these factories, starting with HandlerFactory, which builds CastController, need to request and pass along the renamed player event emitter. Otherwise the module stops compiling and the dependency graph no longer matches.

HandlerFactory is a Dagger Factory<CastController>. It holds a Provider<Handler> and a Provider<EventEmitter2>, resolves both on get(), and forwards them to createInstance, which calls new CastController(handler, eventEmitter2). The emitter type is being renamed to PlayerEventEmitter in com.bitmovin.player.core.events, so the import, the field type, the constructor, createFactory and createInstance all still name the old type. This is a pure type rename. Behaviour stays the same: a new CastController is built from the same two dependencies on every get().

I am changing only the type references. I keep the parameter name eventEmitter2 in createInstance so the edit stays minimal. Renaming it would be cosmetic. The same rename has to go through CastStateFactory, CastManagerFactory and MediaSessionFactory. CastManagerFactory also switches CastController2 to CastSourcesMapper. I probably also need to check that CastController's constructor and every module binding now use PlayerEventEmitter. There is no new logic to test. Compiling the graph should be enough.